The shared callback class that backs many screens no longer matches the APIs its callers use. The device search emitter and the slide-menu pull-to-refresh are meant to plug straight into RxJava's observable creation and the SmartRefresh layout, but the class exposes them through local handler interfaces under other method names. It also still carries roles nobody registers it for, and calls helpers and bean accessors that have since been renamed or turned into properties. The class should build against the current APIs and keep every screen behaving exactly as it does today.

Today CallbackDispatcher is one object that plays many roles. Each override casts `target` to whatever that role needs, and `kind` picks the screen. The search result path sits behind `onSearchResult(emitter)` and the refresh path behind `onEvent(layout: UpdateDispatcher)`. Neither has the method name or signature that RxJava's `ObservableOnSubscribe` or SmartRefresh's `OnRefreshListener` expect, so these instances can't be handed straight to `Observable.create` or to a `RefreshLayout`. I'll implement those two library interfaces directly. `subscribe(emitter)` keeps forwarding to `UserDeviceSearchViewModel.emitSearchResult`, and `onRefresh(refreshLayout)` keeps calling `getBindingProductList()` on the slide menu's device view model.

The class also implements a long tail of other interfaces: `ActionHandler`, `EventListener`, `ProductCopyClickHandler`, `NodeModel.INext`, the input-connection commit listener, and the double, int, long and single-argument Failable predicates. Their bodies are one-line forwards to `target` or to helpers such as `NodeFetchUtil` and `RxRoom`. I believe nothing builds this class for those roles any more, but I still need to confirm each one has no remaining caller before I drop it. If none does, keeping it would be the wrong call, because every extra interface widens the surface where a wrong `kind` or `target` pairing only fails at a cast. I keep `FailableSupplier`, `FailableBiPredicate`, `FragmentResultListener`, the item click listeners, `ActivityResultCallback` and `OnSelectListener`.

With only `FailableBiPredicate` left among the predicates, the overloaded `test`, `and`, `negate` and `or` variants go away, and the comment above `test(object1, object2)` should say just that. The existing `and` and `negate` overrides that delegate through `super<FailableBiPredicate>` stay as they are.

The rest is keeping the bodies in line with renamed APIs. `DateUtil.isDateAfter` becomes `AppUtils.isDateAfter`, and `MacAddressUtils.isSameMac` becomes `macAddressEquals`, matching how other listeners compare MACs. The MLO result handler now reads `mViewModel`, passes `disposables` instead of `switchId`, and passes an `UpdateDispatcher(activity, 14)` where it used to build an `ItemStyle`. The beans (`RouterRebootInfo`, the traffic bean, `WifiTimedBean`, the repeat-times and effective-day beans, and the GreenNet device info) now expose Kotlin properties, so calls like `setSelected`, `isLimit()` and `getPeriodCount()` turn into property reads and assignments. This has to be purely mechanical. In the traffic switch branch, the LiveData must still get `!bean.isLimit` before the bean is flipped. The reboot picker must still rebuild the text from the stored hour and minute, so "07" and "30" give "07:30". The repeat-times logic must keep its rules: "once" selects only index 0 and clears the others, any other pick clears index 0, and a deselect that would leave nothing selected is undone.

I also have to keep the two slightly different period-count checks as they are. Kind 16 uses `toIntOrNull()` with a fallback of 5. The other branch uses `toInt()`, which still throws on a non-numeric string. Both treat five or more periods as the limit. Unifying them is a separate decision. Callers that construct this class, and the other dispatchers touched alongside it, probably need the same property and name updates. Any place that registered it under the old handler types will have to pass it as the refresh listener or subscribe source instead.

Tests should pin down the following:
- kind 19 produces "hour:minute" from the stored bean;
- a null activity result skips the MLO reload;
- the repeat-times selection rules on a small list;
- the five-period threshold shows the dialog instead of opening the ruler;
- with duplicate MACs, the last match wins;
- a subscribe call reaches the search view model's emitter.